The API clients pass HTTP methods to their request builders as raw integers like 1 and 0. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. The calls should name the verb directly, with no change in behaviour.

In CommerceApiClient, three request chains call .method(1) before build() and execute(). The same pattern appears in other clients: ConfigApiClient, CommerceApi, JsonRequestFunction and GlobalConfigRequest. CommerceApi also uses .method(0) for one call. The number only makes sense if you already know that Volley defines POST as 1 and GET as 0, and it could be mistyped with nothing to catch it. Request.Method in com.android.volley already provides these as named int constants, so I will use Request.Method.POST and Request.Method.GET. I won't add a local enum or wrapper, because the builders take the same int that Volley uses, and reusing its constants avoids another mapping that could drift.

Each file needs an import of com.android.volley.Request next to the existing Response import. Because the constants resolve to the same values, each request's behaviour stays the same, including its retry policy and callbacks. Before relying on that, I should confirm that the values match the literals they replace: POST for 1, GET for 0. A simple test could build one request per client and assert that getMethod() returns the expected Volley constant.